The static field on EyeResources that holds the current edit mode is called `params`. That name says nothing about what the field holds. It is set before the gallery opens and read later to pick the editor. It should get a name that says it is the current edit mode, so readers and tests stop guessing.

Right now `EyeResources.params` is a public static EditMode. It is null until a caller assigns it. PhotoSelectorScreen and MainActivity set it before they open the gallery. ObjectPositioningScreen and OkClickListener switch on it to choose the next screen or action. `params` reads like a bundle of settings, but the field is a single EditMode value. I'll rename it to `editMode`. I'm keeping it a static field rather than moving it into the intent extras. That would be a behaviour change, and the comments in PhotoSelectorScreen deliberately describe the static ordering. This is only a clarity fix.

The rename has to reach every writer and reader. That means the class javadoc, the ObjectPositioningScreen comment, both switch statements, the three assignments in PhotoSelectorScreen, the one in MainActivity, and the two tests. The EyeColorChangeActivityTest and ObjectPositioningScreenTest set the mode before they build the activity, so they need the new name too. The null-until-assigned behaviour stays the same. There is nothing new to assert. The tests just have to compile and keep passing.